The playlist home screen code is hard to read. The cached activity field is named activity11. The dialog gravity is set with the bare number 80, and a comment is needed to explain it. Callback parameters have meaningless names like str and arrayList, so a reader can't tell whether a string is a playlist name or an id. Please give these clear, intention-revealing names and use the framework's named gravity values. The neighbouring playlist screens, presenter and dialogs should get the same treatment. Behaviour must not change. The point is to make the flows, including the add-song-to-playlist mode, easier to follow and maintain.

Right now PlayListFragment keeps the hosting activity in a field called activity11, set in initFragment. That field is used in showFragment, in openDetail through the cast to MainActivity, in onPlaylistCreated, in onPlaylistOpen, and in the back and sort click handlers. Both the playlist menu dialog and the sort dialog set window gravity to 80. In onPlaylistMenuClick a comment explains that 80 means bottom. In the sort handler no comment explains the 80. The callbacks take parameters named str and arrayList, and the String in onPlaylistCreated means something different from the String in onPlaylistOpen. One is the name to show in the confirmation, and the other is the id passed to addSongToPlaylist.

The root problem is that the names carry no meaning, so the code depends on comments that can drift out of date. I want the names themselves to say what they are. The field becomes activity. onPlaylistCreated's parameter becomes name, because it goes straight to showAddedPlaylistDialog. onPlaylistOpen's parameter becomes playlistId, because it is handed to PlaylistStore.addSongToPlaylist. showPlaylists takes playlists. For gravity I'll import android.view.Gravity and use Gravity.BOTTOM. That lets me shorten the menu-dialog comment to say only that the dialog sits at the bottom edge and slides in with animation_up. NewPlaylistFragment already uses Gravity.BOTTOM for its dialogs, so this matches code that already exists rather than adding a new style.

I considered adding a local constant for 80 or a helper that shows a bottom dialog with animation_up. The pattern is repeated, and a helper would cut some lines. But a helper changes structure. The named framework constant makes the value self-describing, and that is all this task needs. A purely mechanical rename also keeps the review easy to check.

Several other places need the same pass to stay consistent. PlayListPresenter.showAddedPlaylistDialog uses 17 with a comment saying it is CENTER. That becomes Gravity.CENTER, its string parameter becomes playlistName, and the observer's th, bVar and arrayList become e, d and playlists. The PlayListView interface declares showPlaylists(ArrayList<Playlist> arrayList) and should use playlists too. Parameter names don't have to match across override and interface in Java, but matching reads better. NewPlaylistFragment has the same kind of field, activity12, which becomes activity. In AddPlaylistSongDialog, selectedIds and songId actually hold adapter positions, so they become selectedPositions and position, and the Javadoc and toggle comments are updated to match. Other renames in the package probably need a look as well.

On edge cases: renaming a private field is local. Gravity.BOTTOM is 80 and Gravity.CENTER is 17, so the window attributes get exactly the values they have today. The one risk is a missed reference, for example a comment that still says activity11. The Javadoc on showFragment and the comment in initFragment both mention the field, so I'll update them. I'll keep the assert on getActivity() in the detail opener and the mode == 2 early return unchanged. I'll also keep the order in onPlaylistOpen: go back, add the song, save, then show the confirmation.

There is no new behaviour to test, so a test should pin down that nothing changed. The sort and playlist-menu dialogs should still open at the bottom with the animation_up style. The added-to-playlist confirmation should still appear centred. In mode 2, creating a playlist should close the screen and show the confirmation with the entered name. Opening a playlist in add mode should add the song to the playlist with that id and show the returned name. A successful compile confirms no code still refers to an old field or parameter name.